The condition builder dialog has several rough edges. Typing a value dismisses the soft keyboard after every keystroke, so entering text is nearly impossible. Each time the reference value picker opens, another text listener is attached to the value field, so one keystroke sends the search query several times. The operator list for fields with an editor offers operators the dialog cannot handle. After switching operators, the value list can keep showing stale content. The field-comparison list can crash when a column has no name. Please fix these so that building a condition works smoothly.

At present `refreshViews` calls `screenHelper.hideKeyboard()` at its start. The comment says it runs on every refresh, including after each text edit, which is why the keyboard closes while the user types. Hiding the keyboard really belongs to navigation, when the user opens or collapses a section. So I'm moving the call into `updateMode`, before the mode toggle. Edits in the value field then keep the keyboard up, and switching between FIELD, operator and value sections still dismisses it.

The reference-value path calls `valueEditText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it is set up. Nothing removes the old one, so watchers pile up. Each stale one still forwards `onQueryTextChange` to whatever `RecordListFragment` it captured, possibly one that is no longer attached. I'll keep the current watcher in a field, `referenceTextWatcher`. Before adding a new one I remove the previous one if it exists. That way exactly one watcher forwards queries, and it always targets the current `recordFragment`. Clearing every listener on the EditText would be blunter and could drop listeners that other code relies on.

When an operator is chosen, the switch on `operator.getEditor()` decides which value widgets show. Some branches probably put a different adapter on `valueRecyclerView`. Resetting it to `valueAdapter` before the switch gives every branch a known starting state, so a later operator doesn't inherit the earlier branch's list. For columns that show a value editor, the operator list comes from `nowColumn.getOperators()` with no filtering. I'll switch to `getSupportedOperators(nowColumn)` so only operators the dialog can edit appear. That helper is not introduced here, so I still need to check that it exists in this class and what it filters out. The no-editor branch keeps `getNoEditorOperators()`.

In the loop that builds same-type comparison columns, the condition calls `column.getName().get()` before it checks `column.getName().isPresent()`. A nameless column of the matching type therefore throws. I'll reorder the condition so the presence check short-circuits first. `selectedColumn.getName().get()` is still called without a guard, which assumes the selected column always has a name. Tests should cover these points. Text changes in the value field must not hide the keyboard, while a mode change does. Opening the reference picker twice must lead to exactly one `onQueryTextChange` call per edit. A nameless column of the same type must be skipped instead of crashing. After switching from a reference operator to a list operator, the recycler must hold `valueAdapter`.